The screen-capture harness, which boots the app under Robolectric and records what the start screen shows, cannot load the app properly. The app's own classes in the org.bouncycastle.jcajce.provider.digest package need Android views, but Robolectric hands that whole namespace to the plain JVM. I want the harness to run the app the way it really starts.

StartApp is currently annotated with the stock RobolectricTestRunner. That runner's class-loader configuration lists org.bouncycastle among the packages it does not acquire, so those classes load from the JVM's system loader and not through Robolectric's instrumenting loader. The app ships classes of its own under org.bouncycastle.jcajce.provider.digest that use Android views. Loaded outside the sandbox, they probably end up referring to a different copy of the Android classes than the rest of the app does, and the start screen cannot come up.

I am adding a small runner, AppTestRunner, in the same start package. It extends RobolectricTestRunner, copies the default InstrumentationConfiguration, and drops every packagesToNotAcquire entry that begins with org.bouncycastle. I am choosing this over setting a Config option on each test because the same fix is also needed by MainActivityTest, which drives MainActivity against a stub content server and waits for a LIVE bubble. One runner covers both. StartApp then switches to the new runner. It sits in the same package, so it no longer needs the RobolectricTestRunner import. The removal matches by prefix, so it takes out every org.bouncycastle exclusion and not only the digest subpackage. I think that is acceptable, but it is worth keeping in mind. AppTest checks only App's install id and the default night mode, so it stays on the plain runner. The real check is whether StartApp and MainActivityTest get the app on screen.